The admin main menu is mostly dead. Apart from Exit, none of its buttons do anything: the user screens, Shop, Restore and About never open, and Backup does nothing. The auto backup option in Shop also has no effect. Admins need each button to open its screen. Backup should copy the database into the CoffeeShop/Backup folder on external storage, the folder Restore reads from, named by date and time so copies don't overwrite each other. A short message in the current language should report success or the error. When auto backup is on, leaving the menu should make a backup first.

Right now onCreate in MainActivity defaults language to 1, calls setLanguage, and then wires only butExit, which just calls finish. The comment "One line per screen that the menu opens" is followed by nothing. The private open(int, Class) helper already exists but is never called for any button. So butUserAdmin, butUser2, butShop, butRestore, butAbout and butBackup have no listeners. The cause is missing wiring, not broken logic.

For the screen buttons I'll use the existing helper: one open call per id, mapping to User, User2, Shop, Restore and About. Backup is not a screen, so it gets its own listener that calls a private backup method. The exit listener calls that same method, so the copy logic exists in one place. Exit checks the "coffeeshop" shared preferences for "autobackup". Per the stated intent, Shop stores that as the string "1" when its checkbox is ticked. I still need to confirm the key, file name and value type in Shop, because a mismatch would silently disable the feature. Comparing with "1".equals(...) and a default of "0" keeps a missing key from throwing.

The backup method creates the Backup folder under Environment.getExternalStorageDirectory()/CoffeeShop with mkdirs, which does nothing if the folder exists. It copies Get_DBpath.dbpath into a file named with the yyyy-MM-dd-HH-mm-ss pattern and the .bak extension, using a 1024-byte buffer. Restore probably lists that folder. I should check that it filters on the same extension and that CreateDB uses the same path. If mkdirs fails or external storage is unavailable, opening the output stream throws. That exception is an IOException, so the catch builds an "Error," message. The success message defaults to Thai and switches to English when language is 1. Names only resolve to the second, so two backups in the same second would share a name and the second would overwrite the first. Whether the manifest has external-storage write permission still needs a look. On exit the toast is shown just before finish, which should be fine.

A test should check several things. Each menu button should start the matching activity. Pressing Backup should create a file in CoffeeShop/Backup whose name matches the timestamp pattern and whose bytes match the database file. The toast text should match the language setting. Exit should create a backup when "autobackup" is "1" and none when it is "0" or missing.